Talking to villagers is missing parts of the village. The talk offers no topic for the villagers' services, so the hairdresser, the clothes shop and the bank cannot be reached from a conversation; the tests have to open a shop by setting the pending screen and mode by hand. Messages that a villager ends a talk with ('!') or that give a reward ('%') are not handled as such. The SELECT that answers a villager's yes/no question can also run on into the talk. The aim is a village playable through talk alone, with the tests driving it that way.

The talk tests now expect four entries in the chat menu, and the clothes shop test opens screen 18 with mode 40 by writing Villager.pendingScreen and pendingMode directly. I want a fourth topic, the villagers' services, with subjects under it. The shop, the hairdresser and the bank should open from a script entry, the same way a script already changes stats, queues messages and sets story variables. So parseScript gets two more commands. Command 5 sets the pending screen and mode, so 18 40 opens the clothes shop and 18 62 opens the hairdresser. Command 6 pays a u16 amount of the player's money into bankBalance and shows the balance. When the player has less than that amount, it queues message 434 instead. With the new topic the chat menu's count grows, so the first talk test's menuState[1] goes from 4 to 5.

Messages beginning with '!' or '%' need a stage of their own. In GameCanvas2, stage 8 and stage 68 strip the mark from the head of Villager.messages and then go to screen 17. Stage 68 dresses the player first, using a dressPlayer helper split out of the shop's closing code, so the reward is already worn when the message shows. One test pins the closing case: villager 1, asked about the day, says '!74', and the village should reach stage 17 with "[74]". The reward test asks villager 3 again after the question. Its message must start with 731 and then have the villager's name string and 885882. The player's top (stat 6) must change, and getTileData for that top must match stat 7, the colour worn.

The question test used to press SELECT a second time in the same test and expect "[731]". I now think that the SELECT answering the dialog can also be read by the talk menu. The fix in drawTalk is to return while Villager.dialogText is set, and to end the talk once speechPending is set. The test therefore checks that villager 3's stat 39 is still 0 after the answer, because no topic was chosen. The second ask moves into its own test for the reward.

The end-to-end test has to change its money. The journey still costs 60, but now the hairdresser (second cut, another colour, 10) runs before the shop. So I start at 130, expect 70 after the journey and 60 after the haircut, with stat 4 at 1. The clothes shop row can't be fixed at the second top any more. The reward has probably given the player a top already, and which top depends on test order. So the test walks getTileData until it finds the first unowned row. It moves the cursor until contextData[1] reaches that row, and checks the price against costTable[1][0][row] and the colour against (colour+1)%8. For the same reason the owned-items list later shows one more entry, so maxIndex goes from 2 to 3.

The bank needs its own test. At story step 44 with a balance of 1980 and 25 money, services' third subject pays in 20. I expect money 5, a balance of 2000, message 766 and step 45. That pins both the deposit and the story hook. The restore test used to check one tile; now that rewards and shops change ownership, it compares a clone of the canvas buffer taken before the change instead.

Separately, WorldRenderer's camera start moves to GameCanvas2.updateTarget through tapConfirmed and actionCode. tapConfirmed is cleared each frame after updateTarget runs. The resumed flag also moves off WorldRenderer onto the canvas. I should still check that the level's villagers keep their place under the new start.